The ad playback activity stores the ad type and the ad source it receives from its launching intent in fields named `type2` and `from2`. Those names say nothing about what the fields hold, which makes the logging, timeout and getter code hard to read. Please give these fields descriptive names. Behaviour must stay exactly the same: same intent keys, same values, and same results from `getType()` and `getFrom()`.

In `readIntent`, the activity fills `type2` from the "type" extra and `from2` from the "from" extra, both defaulting to 0. The javadoc over the fields already calls them 广告类型 and 广告来源, the ad type and the ad source. They are read in three places: the loading-timeout runnable that calls `AdLogHelper.addCrashLog(..., 211, type2, from2, ...)`, and the overridden `getType()` and `getFrom()`. The trailing "2" is unclear and explains nothing. I'll rename them `adType` and `adSource` so they match the comments. I'm choosing these over plain `type` and `from` because those would blur into the getter names and the intent keys.

This is a rename only. The intent keys stay "type" and "from", the defaults stay 0, and the argument order passed to `addCrashLog` stays the same, so recorded logs are unchanged. The public getters keep their names and signatures, so anything that calls them through the contract interface needs no change. Since the fields are private, only this class references them, but I'll grep the file to catch every use. There is no new behaviour to test. A successful compile plus a quick check that `getType()`/`getFrom()` still return the intent values is enough. The same cleanup of numbered local names is happening in the video player view.